Throughout the app, the check for whether the user is in MEP or IIR mode compares the stored preference against a bare literal 0. That check appears in interactors, adapters, fragments and view holders. Comments have to explain what 0 means, and the meaning is easy to get wrong or let drift. I want every MEP/IIR check to refer to one shared, named value in the app's constants. The code should then read clearly, and the meaning of the mode value should be defined in exactly one place. The app's behaviour must not change.

Right now RecentSearchInteractor checks whether PreferenceHelper.getMepOrIir() equals 0 in three places. Those are rxFetchRecentSearch, which picks between fetchRecentSearches and fetchIIRRecentSearches, saveRecentSearch, which reads recentSearches or iirRecentSearches, and the spot that fills a fresh RecentSearchResponse from the Realm-backed list. The same literal is repeated in many Kotlin and Java classes. Some of those comments say 0 is MEP, and others say 0 picks the "standard" endpoint or layout. The value itself has no name anywhere, so a reader has to trust the comments.

I'll put a nested MepOrIir holder in AppConstants with a MEP entry and compare against AppConstants.MepOrIir.MEP everywhere. AppConstants already groups related values, for example ViewType.VIEW_TYPE_PROGRESSBAR, so this keeps to the existing pattern. An enum would be more type-safe, but it would force me to change what PreferenceHelper stores and returns. That means touching persistence and existing saved values, which is out of scope. MEP has to stay 0 so every comparison behaves exactly as before, including the cases where any non-MEP value, such as 1, -1 or unset, falls through to IIR.

Java files like this one need the AppConstants import. Some Kotlin files may already import it, and the ones that don't still need a look. getMepOrIir appears to be nullable on the Kotlin side, given the null guard in IIRFilterListItemViewHolder. If the constant is an Int, a Kotlin == against a nullable Int still compiles. In Java, comparing a boxed Integer against a primitive constant unboxes, just as comparing against 0 does today, so null handling doesn't change. A unit test should pin MEP to 0. It should also check that rxFetchRecentSearch calls the standard endpoint for 0 and the IIR endpoint for other values.